Tapping a message notification that belongs to a workspace other than the one currently open brings up that chat in the wrong workspace. Instead it should switch to the notification's workspace first and then open the chat there, and only once, not again when the home screen is recreated.

Right now PushReceiver builds the launch intent with the conversation JSON and the muid, but nothing says which workspace the push came from. MainActivity then starts ChatActivity in whatever workspace is signed in. That is wrong whenever the push came from a different workspace. MainActivity also checks only `trialDialog == null` and the `conversation` extra. It ignores `savedInstanceState`, so a recreated home screen opens the chat a second time. The join extra already guards against this case.

On the receiver side, I'll put `workspace.fuguSecretKey` on the intent as `app_secret_key`, because MainActivity can match that against `workspacesInfoList`. A position index could go stale. The secret key is already how the conversation map is keyed here. MainActivity then has to look up the pushed workspace. If it differs from the current one, it calls `changeBusiness` and opens the chat from the success callback. Otherwise it opens the chat directly, guarded by `savedInstanceState == null`. A key that matches no workspace should fall back to the current one. The test should fire a push for River's workspace, tap it, and check the home title reads "Riverside Club". It should then check that the chat shows River's messages and that `recreate` starts no second activity.